The paging and stream-view code depends on the concrete `RequestScheduler` type to fetch stream pages. These consumers only need to start a stream request and have it delivered to a callback, so they should depend on that narrower capability. That lets other implementations be plugged in without touching each consumer.

Right now the search stream fragment's component wiring pulls the scheduler out of `requestSchedulerProvider` and casts it to `RequestScheduler`. It then hands that object on to things like `StreamViewController`, which stores it in a field named `clock`. `PageChangeListener` uses the same object: it builds a `StreamDescription` with an offset and a card count, then calls `schedule(...)` with `DurationUnit.FEW_SECONDS` and the stream callback. The only operation any of these consumers needs is "request this stream, deliver the results to this callback", so tying them to the concrete scheduler class is more coupling than they require.

I'll retype the consumers against `DataSubscriber` and call `subscribe(...)` with the same arguments. That includes the cast here, the `StreamViewController` field and constructor, and the page listener. I'm keeping the field and variable names as they are for now so the change stays mechanical. I still need to check that whatever `requestSchedulerProvider` returns really implements `DataSubscriber`; otherwise this cast fails at runtime. I also need to find every other caller of `schedule`. A test should confirm that page loads still request the same offsets and card counts through `subscribe`.